The page transformer set on the showcase activity's main pager is named as if it held a player frame, but its job is to transform pages. The name misleads readers. It should be renamed to say what it does, and every caller should be updated so the app still builds and behaves the same.

ShowcaseActivity sets up its main pager by calling setPageTransformer(false, new PlayerFrameHolder()). That class implements ViewPager.PageTransformer. Its constructor sets the public playerFrameId field to R.id.flPlayer, so the -1 default is always replaced. Calling it a "Holder" suggests a view holder or a container, which hides its real role as a pager transformer. I am renaming it to PlayerFrameTransformer and moving the file to match. The field, the constructor logic and the interface stay as they are. The only thing that changes is the name.

In this activity I need to update the import from app.pager and the setPageTransformer call. Nothing else changes: the reverse-drawing flag stays false, the adapter and the PAGE_PLAYER starting item stay the same. Other references to the old name probably exist elsewhere, and I need to search the project for them. Those could be other activities, XML, or ProGuard or keep rules that name the class. There is no behaviour to test beyond a build. A quick check that the pager still transforms pages around the player frame confirms the wiring still works.